STATISTICS and KEY_COLUMN_USAGE both list each table's primary key columns, but they are built by two separate copies of the same loop, so they can drift apart. Both tables should come from one source so that they always report the same key columns in the same order.

Right now StatisticsTableHandler walks metadataProvider.getSchemas(false). For each key of each table it emits a row with TABLE_SCHEMA, TABLE_NAME, NON_UNIQUE 0, INDEX_NAME "PRIMARY", SEQ_IN_INDEX and COLUMN_NAME. KeyColumnUsageTableHandler repeats that loop almost exactly, differing only in column names: CONSTRAINT_NAME "PRIMARY" and ORDINAL_POSITION. I want KEY_COLUMN_USAGE to subclass the statistics handler and reuse its rows, so the statistics rows have to carry those names too. Each row then also gets CONSTRAINT_NAME "PRIMARY" and ORDINAL_POSITION equal to SEQ_IN_INDEX, both set to i + 1. I'm doing this the same way as VIEWS, which now reuses TABLES' rows.

This rests on an assumption I still need to check: that AbstractHandler only exposes the row keys that match the handler's ColumnInfo[] columns, so the extra keys don't leak into either table. If it does exposes them, this approach won't work. Tests should check that KEY_COLUMN_USAGE still gives CONSTRAINT_NAME, ORDINAL_POSITION and COLUMN_NAME in key order, that a table with a composite key numbers its key columns from 1, and that STATISTICS output stays the same.